The storyline item binding still looks up its child views through a helper imported from an odd package, D1.ChildViewFinder, and takes ViewBinding from t0. The other generated bindings in this package are moving to the standard AndroidX view-binding library. This class should match them, so that every binding depends on one shared and maintained API rather than scattered in-project copies.

Right now ItemStorylineChooseBinding implements t0.ViewBinding and resolves layout_indicator, view_pager and view_top with ChildViewFinder.findChildViewById(id, rootView) from D1. Its siblings in this package import the same kind of helper from other places, views.ChildViewFinder and binding.ViewBinding, and one of them calls a findChildView variant. So the same job is done by several differently named copies. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips. I won't keep a thin wrapper with the old signature, since the goal is to depend on the library directly.

Behaviour inside bind should stay the same. The labelled missingId block still breaks on the first null lookup with id holding that view's id. The Banner cast still throws ClassCastException for a wrong-typed view, as the comment says, and viewTop still accepts any View. I need to check that the AndroidX lookup returns null for a missing child just as the old helper did. The build must declare the viewbinding dependency, and the other bindings, plus any remaining users of D1, t0, views and binding, need the same update. Afterwards the old helpers may be unused, but I'd confirm that before deleting them. A test should bind a layout that has all three ids and check the fields. It should also bind one that lacks view_pager and check that the missing-view error names that id.